The boss shoot state still uses old names for the bullet data and skeleton APIs: the initialize method, the spawnX/spawnY fields, and a spineSkeleton field on the animation skeleton. Other states and enemies already use the current names. This file needs to match them so the project builds and the boss keeps firing and flipping correctly.

In ShootState's firing path I fill bulletData with initialize(...), then write the muzzle bone's world coordinates into spawnX/spawnY, and then hand it to NinjaBossBullet.spawn. In the update path I flip through animation.skeleton.spineSkeleton.setFlipX. The related shooting code in ChaserShootState, ChaserDrone and EnemySimpleTank5 now calls set(...), ChaserShootState writes the muzzle position to positionX/positionY, and all three reach the runtime skeleton through animation.skeleton.skeleton. So the names here probably no longer exist, and this file is out of step with the others.

This is a rename only. The arguments to set stay the same: the crosshair-derived direction, scale 2, rotation 0, shootDamage, and drawOrder + 1. The positions still come from muzzleBone.getWorldX/getWorldY. The flip condition stays facingDirection == 1. I should check that positionX/positionY fill the same role that spawnX/spawnY did, so the bullet still appears at the muzzle and not at x, y. A test should check that a fired boss bullet starts at the muzzle bone's world position, moves toward the crosshair, and that the sprite flips when the boss faces 1.